The composable lambdas in the pages package, and across the app, still type their composer argument as the opaque `z4.p_2`. That hides what the parameter is, and it makes these bodies harder to read and to keep in line with standard Compose code. The composer parameters should be typed as the standard Compose `Composer`, with no change in behaviour.

In `BottomAppBarLambda.invoke`, two branches cast `composerArg` to `p_2`. Variant 0 masks `changed` with 0x11, compares to 16, and skips through `C()`/`T()`. The `ScheduledStatus` branch fills the receiver bits when `changed and 6` is zero. The `p_2` name says nothing about its role. I am retyping both casts as `androidx.compose.runtime.Composer` and swapping the imports. I am not touching the skip logic or the `t_2` import, because other places probably still cast the composer to `t_2` to reach `C()` and `T()`. Keeping those casts is less invasive than changing every call site.

The same rename has to land in the sibling lambdas: `AppBarContentLambda`, `RichTableContent`, `LicenseSection`, the sticky header and list item content, and the `Function2`/`Function3`/`Function4` signatures that name the composer type. Otherwise the casts and overrides would disagree. It still needs a check that the runtime object passed in really is a `Composer`, or the new cast will throw `ClassCastException`. A test should pin down that variant 0 still skips when `changed and 0x11` equals 16 and `C()` is true, and that the status branch still renders.